The search results list mixes post cards and news cards, but the type codes (4096, 4097, 4098) are bare integers repeated across the adapter, the search results activity and its tests. Each place has to keep the same numbers in sync by hand, and a typo would silently show the wrong layout or filter. The adapter also imports its base classes from a local `jbaseadapter` package rather than the `com.chad.library.adapter.base` one. The item kinds should be defined once, with readable names, and every place should use them.

Right now `MultiItemsAdapter` registers layouts with `addItemType(4097, …)` and `addItemType(4098, …)`, and `convert` switches on the same literals, casting the item to `PostsNewItem` in both branches. `SearchReaultActivity` builds items with `new PostsNewItem(4097, …)` or `4098` and filters with `resetData(4096)`. The tests use the same literals. The only thing tying these together is a comment, so the numbers can drift apart unnoticed. The base classes come from `jbaseadapter`, whose relation to the BRVAH package is unclear. I want the adapter on `com.chad.library.adapter.base` directly, but I still need to check that the API matches, including `addItemType`, `convert`, `getView` and `setNewData`.

I'll give `MultiItem` named constants, `TYPE_ONE`, `TYPE_TWO` and `TYPE_All`, because every producer and consumer already depends on that interface. Keeping the constants inside one of the adapters would force the activity and tests to reach into that adapter. The constants must be `static final int` compile-time values so they still work as `case` labels. `TYPE_All` is a filter value, not a layout type, so it must never equal either item type. Otherwise `resetData` would have duplicate `case` labels and would not compile.

The activity's `initRespData`, `resetData` and `typeData` need to move to the constants, and so do their comments. The tests should import `MultiItem` and assert view types against the constants. They should check that the news filter yields only `TYPE_TWO` rows, the post filter only `TYPE_ONE` rows, and that clicking the first card of each kind still opens `GuideActivity` with the expected extra.